The online video rows, and the code that keeps their favorite and playlist state in sync, read flags called "primary" and "secondary" on VideoWithFlags. Nothing in those names says which one means favorite and which means "in playlist". Readers have to trace the adapter to find out, and it is easy to swap them by mistake when editing toggleFavorite or togglePlaylist. The helper class name Utils2 and a few other names are unclear in the same way. I want these names to say what they mean, so the row and adapter code reads plainly. User-visible behaviour must not change.

Today OnlineVideoViewHolder.bind picks the playlist icon from getSecondaryFlag and the favorite icon from getPrimaryFlag. toggleFavorite and togglePlaylist branch on the same two getters to choose between delete and insert on the matching repository. OnlineVideoAdapter writes the flags with setPrimaryFlag and setSecondaryFlag, using the favorite and playlist id sets. So the mapping lives only in how the code is used. The names carry no meaning, which is the whole problem. The count and dp helpers sit in Utils2, another name that says nothing.

I am renaming the fields and accessors on VideoWithFlags to favorite and inPlaylist, with isFavorite, setFavorite, isInPlaylist and setInPlaylist. The boolean is-getter form matches Java convention. I am not splitting the class or moving the flags elsewhere. The class comment says equals and hashCode are inherited and the flags never affect equality, and a plain rename keeps that true. Every caller has to move together. That means this view holder, the adapter's list-setting loops and its two diff-and-notify loops, and every Utils2 import. Those imports appear in the online and offline view holders and in PlaylistFragment, and probably elsewhere. Utils2 becomes Utils, so I need to check that no other Utils class already claims that name or import. In passing I also rename the adapter's adUrl parameter to adPlacementId, since it is a placement id and not a URL. PlaylistFragment's exitPlayer becomes startPlayback, because it reloads or starts playback rather than exiting.

Nothing should behave differently. A test should pin that down: a VideoWithFlags whose id is in the favorite set, or the playlist set, ends up with the matching flag true. The favorite toggle should call delete when the flag is set and insert when it is not, and the playlist toggle should do the same. Both flags should still default to false.